When several partial-update payloads are queued for the playback controls item, only the last one is applied. For example, a play-state change followed by a play-text change updates the text but leaves the play animation stale. Every queued change should take effect so the controls always reflect the current state.

Right now the payload-aware bind in PlaybackControlsItem takes only `CollectionUtils2.lastOrNull(list)` and treats it as the key list. RecyclerView can coalesce several notifyItemChanged calls into one bind with multiple payloads. So with [["PLAYING_CHANGE"], ["PLAY_TEXT_CHANGE"]], the PLAYING_CHANGE key is silently dropped. The fix is to merge the keys from every payload into one list and hand that to the existing key handling. Picking a different single payload would not help.

I want to keep the existing fallback. If any payload is not a List, I null out the merged list so the code still falls back to bindContent, the same as when the last payload was not a list before. An empty payload list now yields an empty merged list, and the existing empty-collection check sends that to bindContent too. Duplicate keys may appear after merging, which is probably harmless. A test should bind with two separate key lists and check that both the text and the animation update. It should also check that a non-list payload anywhere in the list triggers a full bind.